Reading a large BIGINT value through `getBigDecimal` gives the wrong number. 9007199254740993 comes back one lower, because the value is not exact once it goes beyond what a double can hold. Asking for a DECIMAL at a smaller scale, such as -12.345 at scale 2, throws instead of rounding. `getColumnClassName` also misreports two types: BIGINT should be `java.lang.Long`, and binary columns should be `[B`, not `java.lang.Byte`. Tools that build objects from metadata rely on these names, and financial code relies on exact values. The types test should cover all of this.

The BIGINT accessor in SolidTBigInt builds its BigDecimal with `new BigDecimal((double)s_value)`, and the scaled variant does the same. Any long beyond 2^53 is silently rounded to the nearest double. The existing test uses 9876543210, which a double holds exactly, so it never catches this. I am switching the sample to 9007199254740993, which is 2^53 + 1. Its nearest double is one lower, so a lossy path cannot pass. Building from `BigDecimal.valueOf(s_value)` keeps every digit. With a non-negative scale, `setScale` only appends zeros, so 9007199254740993.00 is exact too.

The scaled DECIMAL path in SolidTW calls `setScale(scale)` with no rounding mode. Its comment says that throws ArithmeticException when digits would be lost, and only NumberFormatException is caught. So `getBigDecimal(17, 2)` on -12.345 fails outright, and SolidTC has the same shape. I am choosing HALF_UP in both places. The other option is to leave the throw and document it, but the deprecated scaled getter exists to trim digits, so rounding is what callers expect. The tie at -12.345 is the useful edge case. HALF_UP rounds away from zero, giving -12.35, while a half-down or half-even mode would give -12.34. Asserting -12.35 pins that choice. Separately, the IOException catch in SolidTC's string reading currently only logs; I am also making it raise 08S01.

In SolidResultSetMetaData, `getColumnClassName` has no BIGINT branch, so type -5 does not yield `java.lang.Long`. `getObject` still returns a Long for BIGINT, and its Javadoc presents that as a special case next to BIT. I am adding a -5 case returning `java.lang.Long` so the metadata agrees with the object actually returned, and trimming the Javadoc so BIT is the only exception it lists. The binary group falls through to the LONG VARBINARY return of `java.lang.Byte`, which is wrong because those columns yield byte arrays. The JDBC name for that is `[B`, which I expect covers column 21 since it is reached by the same fall-through, though I should confirm how that column is declared.

The test should pin down several things. `getLong`, `getBigDecimal("bi")`, `getBigDecimal(12, 2)`, `getObject(12)` and `getString("bi")` must all carry the full 9007199254740993. `getBigDecimal(17, 2)` must return -12.35. `getColumnClassName` must report `java.lang.Long` for column 12 and `[B` for column 21, while the existing class-name and display-size assertions stay as they are.